The route-plan reader in RWDBtool is named readDB_PoutePlanSQL, a misspelling of "Route". Other names in that class and in DemoMapView are also unclear. The reader should have a correctly spelled name so callers and tests read naturally. Behaviour must stay exactly the same.

The static method in RWDBtool that loads RoutePlanInfoSQL rows for a given table is named readDB_PoutePlanSQL. Its callers include D04_FavoritesActivity, which reads "route_plan" and "FavouritePlan". They also include the S01 and D04 tests, which read "FavouritePlan" to check favourites. In S01_SlidingActivityTest, that read takes the first row's plan memo and passes it as the "plan" extra to B040. I am renaming the method to readDB_RoutePlanSQL. A rename is cheaper and clearer than keeping an alias under the old spelling. Every call site has to change at the same time or the build breaks.

In the same pass I am fixing other confusing names. The static list named PositionSQL, which shadows its own element type, becomes positionList. The del_history parameter key6, which is bound to key7, becomes ekey7. In DemoMapView, commitAnimations gets MapRenderer.Animation.linear instead of a literal 0. The literal 3 in the type check becomes StartMap. I still need to confirm those constants carry the same values. Nothing new needs testing. The existing tests should keep passing with only the updated method name.